The per-object screen-position fields on game objects are named backwards. The field called offsetY holds the horizontal position, checked against 240 and moved by directions 2 and 3. The one called offsetX holds the vertical position, checked against 320 and moved by directions 0 and 1. Anyone reading the visibility checks, the update culling or the centre test for camera scrolling has to swap the axes in their head, which invites mistakes. The two fields should carry names that match the axis they hold. Game behaviour must stay exactly as it is now.

Right now GameObject has two fields that track an object's position on screen, and each is named for the wrong axis. The draw pass and the update loop both require offsetY to be at least 0 and below 240 - tileSize, and offsetX to be at least 0 and below 320 - tileSize. In isPastCenter, a local named x is read from offsetY and compared with 120. A local named y is read from offsetX minus 30. In move(), directions 2 and 3 change offsetY by stepX, and directions 0 and 1 change offsetX by stepY. So the code already treats offsetY as horizontal and offsetX as vertical. Only the names disagree.

I could swap what the fields mean so the old names become true. That would mean moving every comparison, the 240 and 320 bounds and the step pairing, which is a behavioural edit with real risk. Renaming is safer: offsetY becomes screenX and offsetX becomes screenY. Every expression keeps its value, and the names then match how they are used. As a bonus, move() reads consistently afterwards, because screenX moves by stepX and screenY moves by stepY.

The rename has to reach every place that reads or writes these fields. In this file that means the first draw pass, the update loop, the map reset that zeroes the player, and isPastCenter. In GameObject it means the declarations, the reset after the kind switch, move() and its doc comment. Other uses across the project, drawing code for example, still need a search so that none are left behind. It also matters that the reset zeroes both fields, so I won't reorder those statements. Each condition keeps its order and its bounds, including the overshoot that move() allows, where a bound is checked before stepping.

A test should show that behaviour has not changed. Repeated direction-3 moves should push screenX up to or just past 240 and then stop. Direction-1 moves should do the same for screenY at 320. isPastCenter(3) should return false while screenX is below 120. An object with screenY at or above 320 - tileSize should be skipped by update and drawing, exactly as before.